The view model component can create only the timeline view model today. That leaves the substance screens without their view models: the search, a substance's pages, and the "time since last use" screen. Those screens need their models built with the right dependencies before they can show anything.

Right now ViewModelComponentImpl registers a single named provider, "TimelineViewModel", which builds its model over a new Repository backed by singletonComponent.dao. The new substance destination asks its owner for SearchViewModel, SubstanceViewModel and TimeAgoViewModel, so each of them needs an entry in providersByName. SearchViewModel's constructor now also takes a LocaleFilter, and its substanceSearch field becomes final, so that provider passes a LocaleFilter built over singletonComponent.resolver. SubstanceViewModel needs the resolver, the catalog, a repository and the route. I read the route from savedStateHandle.values under "route" and cast it to SubstanceScreenRoute. The route's kind then decides whether the model loads links or tolerance.

TimeAgoViewModel should use one Repository for both the model and its TimetableLoader, so I create it once inside the lambda. It also gets an androidx SavedStateHandle made from the same values. A test should check that each name resolves to its model. It should also check that a missing or wrong "route" probably fails at the SubstanceScreenRoute cast, and that the loader gets the same repository as the model.